The one-on-one meeting advance screen no longer builds against the current meeting request models and dialogs. Its calls still use old argument names. Examples are explainSolution and content for explain solutions, replenishId, targetType, modifyContent and meetingInfoUserContentType. It also wires dialog results through setCallback methods that the dialogs no longer provide. This blocks the whole module, including the helper click handlers around it. The screen should compile again and behave exactly as before. Edited text, imported schedules, projects, tasks and OKRs should still reach the same fields and refresh the same rows.

Today the fragment builds its request objects with named arguments that the model constructors no longer accept. For the schedule solutions it builds UpdateExplainSolution with explainSolution, filled with the Gson JSON of scheduleList, in four places that each check solutionType == 4. It passes replenishId to AddTargetExplainSolution and targetType 1 and 2 to the AddTargetExplain pair. It passes modifyContent or meetingInfoUserContentType to MeetingInfoUserContentSaveModel. It also assigns customFieldsInfo.publicHide. The rich-text, import and menu dialogs are all given their result handler through setCallback { ... }.

The models and dialogs now use other names. As I understand them, these are solutionContent, meetingInfoUserContentReplenishId, replenishType, content, contentType, isPublicHide, and a callback property that takes a lambda. The extracted click handlers for this fragment still pass content to UpdateExplainSolution. One of them passes meetingObjProblem to AddTargetExplain. So the fragment is not the only piece out of step. I still need to confirm each declaration before I rely on it. The main questions are whether callback is a var of function type and whether isPublicHide is the Kotlin name for that boolean.

The fix is to rename at the call sites and change nothing else. Every setCallback { x -> ... } becomes callback = { x -> ... } with the same body. In the rich-text handlers the body still writes the edited HTML into the matching field and calls notifyItemChanged on fieldAdapter or fieldOkrAdapter for itemPosition. Each named argument moves to its new name with the same value. I could add small setCallback wrappers back to the dialogs instead, but that would keep two ways to do one thing. The sibling files are moving to the property form too, with callback = in the task details screen and the comment watcher, so I follow them.

Some details need care. MeetingInfoUserContentSaveModel takes meetingInfoUserContentId positionally, and the named argument after it is matched by name, and I keep the argument order. The lambda parameter types must match the new callback types, so each handler's content argument has to be the type the property declares. ConclusionImportOkrDialog passes a list, and the isNotEmpty check on it must still compile. The CustomMutiMenusDialog handler is assigned on a local var bec before show, and that order has to stay. If callback is nullable, that assignment is still fine.

Other places may need the same edit. The task details activity and the comment text watcher are being moved to callback = as well, and any other caller of these dialogs probably needs it too. A project-wide search for setCallback and for the old argument names should find them.

The build passing is the first check, but the request payloads matter more. If Gson serializes these models by property name, a renamed field could change the JSON key sent to the server. A test should build UpdateExplainSolution with a schedule list and check the serialized body. It should check the same for MeetingInfoUserContentSaveModel from modifyMeetingType and from the content save, with HTML escaping still off. It should also confirm that the AddTargetExplain pair carries replenishType 1 and 2. One more check should confirm that a dialog callback still updates the right okrList or keyresultsList entry and rebinds only that row.